If the splash screen is closed during its one-second wait, for example by pressing back, the app still opens the next screen once the second is up. Leaving the start screen early should open nothing else, so the user isn't pulled back into the app.

In onCreate, StartActivity creates an anonymous Timer and schedules a TimerTask that runs about a second later and decides where to go next. It first checks whether this is a first login. Nothing keeps a reference to that Timer, so once the activity is finishing, nothing can stop the task. The task fires against a destroyed activity and probably starts the next screen anyway. It also holds onto the activity until it runs.

I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super. Cancelling in onStop would be wrong, because onStop already pairs with DeepShare.init and also fires when the screen is only covered. Cancel is fine if the task has already run. The timer is assigned in onCreate, so it isn't null by onDestroy. A test should press back during the delay and check that no further activity launches.